Once a folder holds ten or more saved backgrounds (camera saves, for instance), loading or deleting a saved background by index can pick the wrong image. Saving a tenth photo and selecting it may show an older one, and deleting can remove the wrong file. Each saved index should always map to the image saved under it, in save order. Also, when a saved background can't be found, the fallback should be a built-in background that exists, not one derived from the index. The image input stream should always be closed.

Both the load path and the delete path call folder.listFiles() and index straight into the array with slot.index or index. The order of listFiles() is not guaranteed, and even sorted by name it goes lexicographically. Files named like "image_camera9" and "image_camera10" then come out as "10" before "9" once the counter reaches two digits. So the index-to-file mapping breaks after the tenth save, which is exactly the case to pin down.

I'll sort the array the same way in both places with one shared comparator: shorter names first, then by name. For names that share a prefix and differ only in a numeric suffix without leading zeros, that is numeric order. Parsing the number out of each name would work too, but it would tie the code to the naming scheme. Comparing length and then name is simpler and handles the suffix case. It still assumes every file in the folder follows that pattern, so a stray file would shift indices. The shared comparator keeps load and delete from disagreeing.

Separately, the fallback loads "background" + index + ".lwp", which probably has no matching asset for user indices. I'll fall back to "background0.lwp" instead. The decode path also never closes its stream, so I'll close it in a finally block and report any close failure the same way the other errors are reported.

The test sets cameraCounter to 8, saves three solid colours so the saves cross into double digits, and checks that each returned index loads its own colour.